The ViewModelStoreProvider and the generated JSON adapters call null-check helpers through an unclear helper class, `ph.h0_2`. These checks should instead go through the standard Kotlin intrinsics, so that it is clear what each one does and the code is easier to maintain.

Right now ViewModelStoreProvider gets the owner from ownerProvider, casts it to ViewModelStoreOwner and reads its store through `n()`. It then passes the store to `h0_2.d` together with the message "ownerProducer().viewModelStore". The name gives no hint that this is a not-null check on an expression value. The JSON adapters use `h0_2.e` on parameters and `h0_2.d` on expression values in the same way. I want to map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, because the way they are used matches those two checks. I will also swap the `ph.h0_2` import for `kotlin.jvm.internal.Intrinsics` in each file.

Each message string stays the same, character for character, including the ellipsis ones in the adapters. That way the failure text does not change. The store lookup in this file also stays as it is, since only the check call changes. Other callers of `h0_2` still need a look. A test should check that a null store throws with the "ownerProducer().viewModelStore" message, and that a non-null store is returned as is.